Three places in BillPaymentActivity that call roamingAPIController.roamingPOLApiConfig explicitly cast `activity` to RoamingCommonListener. The cast adds noise, draws redundant-cast warnings from the IDE and lint, and suggests the type relationship is uncertain when it isn't. The casts should go so the calls read plainly, with no change to how the requests are built or sent.

The activity already declares that it implements an interface whose name begins with RoamingCommo, almost certainly RoamingCommonListener. In each of the three callbacks, after filling the RMSCommonPOLRequestModel with its RequestParams and metaData, the code passes `(RoamingCommonListener) activity` to roamingPOLApiConfig. If `activity` is statically typed as this activity class, the cast is a pure upcast: it adds nothing at runtime and only produces a redundant-cast warning. Dropping it keeps the same object reaching the controller, so the listener callbacks fire exactly as before.

The one thing I have to confirm is the declared type of `activity`. If it is Activity or Context, dropping the cast will not compile, and the better fix would be to change that declaration rather than keep casting. I'll check that field or local, then change all three call sites the same way so none is left behind. No test targets this beyond a clean build. A quick run of each bill-payment flow that triggers these calls should still show the listener receiving its responses.